The shared lifecycle view-model base class is still referred to by the opaque name X_2 throughout the app. This includes EntryLaunchCallback's owner field. The class should carry its readable name, ViewModel, so that the code reading and casting these owners says what it means.

EntryLaunchCallback holds an owner typed as androidx.lifecycle.X_2. It copies that field into a local in its invoke path, and case 0 casts it to PlayerViewModel. PlayerViewModel, PlaylistCreator, MusicStore and the other screens' view models all extend that same base class. The name X_2 gives a reader no hint that this is the view-model base, so the cast reads as arbitrary. The fix is to rename the base type everywhere to ViewModel and not to cast locally or add aliases. A partial rename would leave two names for one class and break the subclass relationships.

In this file, only the field type and the matching local change. The constructor already takes a PlayerViewModel, so assigning it to a ViewModel field stays valid. The casts per kind behave as before. Other places need the same update: the subclasses' extends clauses, the ActionRunner and NavGraphLambda owner parameters, the ReplayLambda viewModel parameter, and the results of C5.k_2.S in HomeScreenKt and TrimScreenKt. I still need to check the files I haven't touched for leftover X_2 imports. A compile of the whole module is the real test. A small check that case 0 still resolves the PlayerViewModel owner would pin the behaviour.